The banner sometimes goes blank: while paging, an image disappears and an empty page appears where it should be. The adapter reuses the same few image views for many pages, and tearing down an old page can take away a view that a newer page is already showing. Pages that are on screen must keep their image.

The adapter shows page n with image n % size, drawn from a small shared list of ImageViews. So one view object serves many positions. In instantiateItem, a view that already has a parent is detached and added again for the new position. destroyItem then removes the object passed to it without any check. When the pager destroys an old position after a newer position has already taken the same view, that removal pulls the view off the live page and leaves it blank.

I track which position each view was last instantiated for, in a map keyed by the view. destroyItem removes the view, and its map entry, only when the position it is given matches the recorded one. Otherwise the view now belongs to a newer page and stays. The check uses Integer.valueOf(position).equals(...), so a missing map entry compares false instead of throwing on unboxing. A test should instantiate two positions that share a view, then destroy the older one and assert the view is still attached.